The chapter screen no longer matches the library view model. The view model now keeps favourites rather than bookmarks, holds its response cache as a plain map of load states, and tracks chapters by slug. The screen should again find the comic when it is missing from the comic cache, and identify the open chapter in the same way as the rest of the app.

At present the screen takes chapterId from chapter.id. When comicCache has no entry for comicSlug, it looks for the comic elsewhere. It tries the cached detail response under a "comics/" key, then history, then the bookmark list, and finally uses the chapter title. It reads libraryViewModel.responseCache as an f1.x_2 and walks libraryViewModel.getBookmarks(). The view model now declares responseCache as MutableMap<String, ComicLoadState> and exposes favorites instead of bookmarks, so both references are stale. I type the local as java.util.Map and iterate getFavorites(). The fallback order stays as it is.

The chapter identity goes from chapter.id to chapter.slug. The comment-loading task now works in terms of chapterSlug, so the screen's id should probably be the slug as well. Otherwise results for the chapter being shown could be dropped, and history lookups could fail to match. HistoryEntry keeps both chapterId and chapterSlug, and I still need to check which one the history fallback here compares against. A test should open a chapter whose comic is only in favourites and confirm the comic is found. It should also confirm that the id passed on is the slug.